Several GUI test classes (FileTest, AdvancedTest, RecordingTest, ViewTest) each define their own identical helper that returns the first trace of the chart. Each one also imports ITrace2D just for that helper. The duplication is noise, and a change in how the shown trace is found would have to be made four times. The tests should share one way to get the chart's trace.

Today each test class has a static trace() that returns App.main.chart.getTraces().first(). Every test reads the graph through it: size, name, color, max size, max X, and the point iterator. The four copies are identical. App is already the shared harness the tests use for start, click, menu, button, generate and edt, and it already holds main. So I'll put a single trace() there, with a short doc comment. I'll remove the per-class copies and change the calls to App.trace(). An abstract base test class would be another option, but the classes don't share a superclass. A static helper on App fits the existing style better.

Once the copies are gone, the ITrace2D imports in FileTest, AdvancedTest, RecordingTest and ViewTest become unused. They move to App. ViewTest keeps IAxis and ITracePoint2D, and AdvancedTest keeps Range. The behaviour has to stay the same. FileTest's newEmptiesTheGraph checks that the recorder's trace is the same object as the chart's first trace, and it must still pass. No new test is needed, because the existing assertions pin the behaviour.